The download handling in the text-bubble config list compares download states, download results and progress-view states against bare numbers such as 0, 1, 2 and 3. These three sets of codes share the same small integers but mean different things; for example, 2 is "downloading" as a state but "failed" as a result. Readers must rely on nearby comments to decode them, and a mix-up would compile without complaint. The same numbers appear in the sticker view holders. I want these comparisons to read by meaning, with download behaviour and what the user sees left exactly as they are.

Today the adapter's bind logic asks DownloadManager.getState for the bubble's download path and hides the progress view when the state is 3. The click handler returns early on 1 or 2, and only starts a download on 0, after a network check. It puts the progress view into state 1 before calling DownloadManager.download. The listener sets the view to 2 on start and on progress. In onDownloadEnd, a result of 2 resets the view to 0 and shows the download error. A result of 0 sets it to 3 and selects the config if DownloadManager2 reports the URL as downloaded. Any other result resets the view to 0.

The problem is not a wrong branch. Three separate vocabularies are all written as bare ints: the manager's download state, the manager's end result, and the progress view's display state. The state codes and the view codes happen to line up at 0 to 3, and the result codes reuse the same digits with different meanings. Comments like "state 3: already downloaded" exist only to explain the digits. I want each comparison to name the vocabulary it belongs to, so a result is never checked against a state value.

I'll give DownloadManager named int constants for its states (none, waiting, downloading, done) and its results (success, cancelled, failed). The progress view gets its own named constants (default, waiting, downloading, downloaded). Then I replace every literal in these paths. The code itself suggests a Java enum, but getState returns an int and the sticker view holders switch on that int, so an enum would mean changing the manager's API and every caller. Plain int constants keep the call sites and signatures untouched.

The main constraint is that the constants must be compile-time constants, static final ints with literal values. The sticker holders use them as case labels in their switch on status, and anything else would fail to compile there. The values must be exactly the old numbers: states 0 to 3 as before, results 0 for success, 1 for cancelled and 2 for failed, and view states 0 to 3. Otherwise behaviour shifts quietly. The comments that mention numbers stay useful as documentation of the mapping. The fallthrough else in onDownloadEnd still treats cancellation and any unknown code the same way, as a silent reset. The progress computation is left alone.

The same treatment applies in DecorateStickerViewHolder and DownloadStickerViewHolder: their isLocal check, their switch cases and their result checks for failed and cancelled. Those holders also call buttonProgressView.setState(0) in the default branch. Whether that view shares the progress view's state codes still needs a look before I touch it, so I'll probably leave that literal alone for now.

A test should pin down that each new constant equals the integer it replaces. It should also check that the adapter's paths behave as before. A failed result resets the view and shows the error. A success result marks the cell downloaded and selects the config only when DownloadManager2 agrees. A cancelled result resets silently. A click while waiting or downloading does nothing.